The app-search section of the launcher settings screen reads its state through field names that say nothing about what each option controls: a primary toggle, a secondary toggle, an all-apps toggle, a list toggle and so on. The settings model now names these options after what they do: centring the app list, hiding it while results are visible, reversing recent or pinned order, pinned-side placement in the combined layout, filtering pinned apps from recents, and the pinned app list. The screen has to read those options so that every switch and list shows the value it belongs to.

The composable content builds the app-search settings by reading `AppSearchSettings` from `settingsState` over and over through `stateRef.getValue()`. It reads the list type once for the selector and again, through `.ordinal()`, to pick which block of options comes next. Then it renders a series of `SwitchPreference` rows, each with a checked value taken from a boolean on the settings object. Two branches also pass a list of apps to a list editor below a `HorizontalDivider`. All of those reads use generic names: `listType`, `primaryToggle`, `secondaryToggle`, `allAppsToggle`, `listToggle`, `listDetailToggle`, `listExtraToggle`, `appList`.

The settings model has moved to names that describe each option. This file still refers to the old ones, so it no longer lines up with the model. The screen is the main place where a reader connects a title and summary string resource to the option it changes. With names like `primaryToggle`, you can't tell from the code which switch is which, and nothing checks that a switch reads the field it should. I'm going to change every read to the descriptive name: `appListType` for the type and the ordinal, `centerAppList` and `hideAppListWhenResultsVisible` for the two switches above the type-dependent part, `reverseRecentAppsOrder` and `reversePinnedAppsOrder` for the ordering switches, `bothLayoutPinnedOnLeft` and `filterPinnedFromRecentsInBoth` for the two options that only exist in the later branch, and `pinnedApps` for both list editors.

I'll rename the reads directly and not keep the old names alive as aliases or getters on the model. Aliases would keep the vague vocabulary around indefinitely and allow two names for one option. Other files in the same effort are also moving to the model's real names, so doing the same here keeps things consistent. Everything else stays as it is: the replace-group keys, the `composer.changed(store)` checks, the remembered callbacks, the handler codes and the string resource ids. Only the field each checked value or list comes from changes.

The risk is that almost every field is a boolean. If I swap two of them, it still compiles, and the screen just shows one option's state on another option's switch. I have to match each title and summary pair to the right field. Both branches read the recent-order field, with title 2131427360 in one place and a different title string in the other, and they write through different handler codes. That was already true under the old `allAppsToggle` name, and a comment near that spot still uses that name. Both branches also read the pinned-order field with summary 2131427362. The pinned list feeds the list editor in both branches, so both reads must change together. `.ordinal()` now depends on the enum behind `appListType`, and its constant order has to match the branch numbering.

Beyond this file, the model class needs a look to make sure every one of these names exists with the expected type. So do the handlers behind the remembered callbacks, which write the same options, and any other screen or search code that still uses the old names. The stale comment about `allAppsToggle` is worth rewording so it matches what the code reads.

A test should set up an `AppSearchSettings` where each boolean has its own value and each list type is selected in turn. It should then check that each switch, found by its title and summary strings, shows the matching field's value, and that the pinned list editor receives `pinnedApps`. That would catch a swapped mapping, which the compiler cannot.